The cutscene player's state flags carry names that do not match what they do. `shaking` is set when the script stops to wait for the player to press a key, and `pendingReset` really means "tick every sprite once before the next script step". Anyone reading the player or its tests is misled. Please give these flags names that say what they do, and update the tests that read them. Also tidy a few spots in the same class: a hard-coded cache size in the image-clearing loop and some needless temporaries. Behaviour must not change.

In `ScriptPlayer`, opcode 11 sets the soft keys to (11, 8), sets `shaking`, and ends the frame. On later updates, while `shaking` is true, `update` checks `app.keysPressed & 0x21020`. If one of those keys is down, it resets the soft keys to (0, 8) and clears the flag. Otherwise it stays done. So the flag is a wait-for-key state, not a screen shake. Opcode 10 sets up a fade and sets `pendingReset`. On the next update that is not already done, every non-null sprite gets `tick()` once and the flag clears. Nothing is reset, so the name is wrong there too. I'll rename them to `waitingForKey` and `pendingTick` and keep every read and write the same: the declarations, the clearing in the reset path, the key check, the tick block, and opcodes 10 and 11.

Both fields are static and package-visible, so other code can use them. The cutscene tests read `ScriptPlayer.shaking` in the dialogue loop and in the fade and soft-key assertions. Those have to switch to `waitingForKey`, or the tests won't compile. I should also search the project for any other use of either name before I rename.

While I'm in this class, the loop that clears `cachedImages` is bounded by the literal 29. Using `cachedImages.length` keeps the loop tied to the array's real size. That is fine as long as the array is 29 long, which is probably true given that image index 28 is special-cased in `loadImage`. That special case builds its name index from `11 + GameContext.selectedCharacter` through a temporary, which I can inline. The vibrate opcode 93 reads a byte and multiplies by 100 in two statements, which can be one. Neither change alters any value.

I won't add any new behaviour, so the existing tests are the check. After the fade runs out, `waitingForKey` should be false, and one more `update(40)` should set it. After the 40 updates of 100 ms, the flag should be true with left soft key 11 and right soft key 8. Pressing an accepted key should clear it. The dialogue loop that samples text while waiting should produce the same output as before.